TertiaryCostStrategy and the CostModel method behind it are named and documented as a "tertiary cost" over a population and distribution. In fact they are spatial predictor mode 13. The names should say what the code does, so readers aren't misled about predictor mode 13.

TertiaryCostStrategy extends LookupBase and overrides predict. It passes all three arguments unchanged to CostModel.tertiaryCost, under parameter names population, distribution and length. CostModel's own comment says this method is predictor mode 13. It takes a as the mean of left and top, then computes a + (a - topLeft) / 2 with each channel clamped. Its real parameters are left, top and topIndex. So the cost vocabulary is simply wrong here.

I am renaming the method to clampAddSubtractHalf, next to select and clampAddSubtractFull for modes 11 and 12. The adapter's predict parameters become left, top and topIndex, and its Javadoc names mode 13. The class name TertiaryCostStrategy stays, because other code probably refers to it, and renaming it would widen the change. The argument order stays the same, so behaviour is unchanged. I still need to check any other callers of tertiaryCost. A test should check that predict returns exactly what CostModel.clampAddSubtractHalf returns for the same inputs, with topIndex at least 1.